Each Robolectric test that talks to the stub server repeats the same setup. It has the runner and application annotations, a StubServer field started in setUp and stopped in tearDown, and often a call that forces the cache content provider into existence. Each one also hand-writes a loop that idles the main looper and sleeps until a condition holds. AuthBuildingActivityTest is one of these. The duplication hides what each test is about, and the copies drift apart over time. The tests should say only what is specific to them, and the shared lifecycle and waiting should live in one place.

Today AuthBuildingActivityTest carries its own @RunWith(RobolectricTestRunner) and @Config(application = TestTaltevoApplication.class). It holds a StubServer field set from Waits.startServer() and stopped in an @After method. Its @Before also acquires and closes a client for the phoenix cacheprovider authority, because Robolectric creates manifest providers only on first use. After clicking submit, it polls: up to 300 rounds of idling the main looper and sleeping 10 ms until server.lastCall("/address/claimAddress") is non-null. The same block appears in SettingsAccountFragmentTest, AuthChooseCityActivityTest, CommunitySwitchActivityTest and others. CommunitySwitchActivityTest even reaches a second Waits under the search package.

I am making the class extend a shared ServerTest base. That base owns the runner, config, server field and teardown, and offers startCacheProvider() for the tests that need the provider up before the activity starts. I considered a JUnit rule, but a base class keeps the server as a plain inherited field. That lets bodies such as server.lastCall(...) stay unchanged, and the other converted tests use the same base. The polling loop becomes Waits.until(() -> server.lastCall("/address/claimAddress") != null). That helper needs to keep the same idle-and-sleep behaviour and probably return quietly on timeout, because the test itself asserts assertNotNull with a clear message afterwards.

The provider call must still run in @Before, before the activity is built, so I keep it as a one-line setUp. The rest of the test stays as it is. It still checks that submit is enabled once a name is entered, that the claim reaches the server, and that memberRealName equals "Ann Lee". Running it after the move should show that the shared setup behaves exactly like the copied one.